In back panorama mode, touching the capture circle area fires the shutter many times in one gesture, once on finger-down, on every move, and again on lift. A single tap should trigger exactly one shutter press-and-release, so that panorama capture starts or stops predictably.

Right now the touch listener on captureCircleParent calls mPanoramaShutterButtonAction.press and then release for every MotionEvent it receives. A single tap delivers at least a down and an up, and a finger that wobbles also delivers a stream of moves. So one gesture becomes several shutter actions. That probably toggles panorama capture on and then straight back off, or queues redundant presses. The listener returns true, so it consumes the whole event stream and will keep seeing all of those events.

I plan to gate the press/release pair on getActionMasked equal to ACTION_UP, and keep returning true. Returning true still matters: it keeps the gesture delivered here so the up event arrives. Acting on ACTION_DOWN instead would fire before the user commits, and it would not help with the move spam any more than the up check does. ACTION_CANCEL should fire nothing. I am also updating the comment to say the action happens on touch-up. A test should send a down, several moves and an up, then assert exactly one press and one release. It should also check that a down followed by a cancel produces none.